In the date picker, opening the screen in day mode and then switching back to month selection returns a full day string in the "date" extra instead of a year-month value. Callers expect a month like "2024-03" when month mode is confirmed, so this needs fixing.

Right now, when the activity initialises the picker's calendar, it formats the header text with `monthFormat` only if `dateType == 1`, and with `dayFormat` otherwise. `tvMonth` shows that text. So when the screen opens with type 2 (day range), the month header already holds a day-formatted string. If the user toggles back to month mode and confirms, the result probably comes from that header, and the caller gets "yyyy-MM-dd" where it expects "yyyy-MM". The month header should always hold a month. Day values already live in their own views, such as `tv_day_start`. So I'll format `tvMonth` with `monthFormat` every time, and drop the per-type choice at that point.

I'll extend `rangeNeedsBothDays` to cover this. After it checks that day mode waits for both ends, it clicks `tv_select` to switch modes, then `tv_right` to confirm. It then asserts result code 2 and a "date" extra equal to today formatted as "yyyy-MM".